The runtime permission utility in app.util is named PermissionRequest2. The "2" suffix says nothing about what the class does and suggests an older version still exists. Rename it to PermissionHelper across the app without changing behavior, so call sites read clearly.

PermissionRequest2 is a fluent builder. It offers with(context), requestCode, permission, callback and request. It hands the system prompt to a headless PermissionFragment, so activities don't have to forward onRequestPermissionsResult. In this activity it runs when CALL_PHONE isn't granted yet, with request code 100 and an InviteDetailPermissionCallback. The only problem is the name. The numeric suffix hides the class's role and invites confusion with any earlier permission class.

This is a pure rename, so I'll keep every method signature and the builder chain exactly as they are. That includes the request code 100 and the callback types. A deprecated alias under the old name would add noise for no benefit, because all call sites live in this app. Besides this activity, the rename touches the class itself, the field and parameter types in PermissionFragment, the javadoc in PermissionCallback, and every activity and listener that imports it, such as JobActivity, InterviewDetailActivity and ImageSelectorActivity. A project-wide search should confirm nothing still references the old name. Compiling is the main check. A quick manual run of the call-phone flow should confirm the dialog still shows.